The carousel screen binding still wraps its included toolbar with the old CommonToolbar binding class. The other list screens already use AppBarHeaderBinding for the toolbar include. The carousel should match them, so that every screen's toolbar header goes through the same binding type. Without that, the superclass constructor and these callers do not agree on types.

CarouselScreenBinding's constructor hands its slots to the EbookListBinding constructor. Slots 2 and 3 are included layouts. Each one is wrapped with its own bind call when the view is present, and null is passed otherwise. Slot 3 already goes through LayoutNoDataBinding.bindView. Slot 2 still goes through CommonToolbar.bind, while sibling bindings such as RefreshListBinding6, CategoryListBinding and FragmentSearchBinding now use AppBarHeaderBinding.bind for the toolbar. The superclass toolbar parameter is probably being moved to AppBarHeaderBinding along with those, so the toolbar argument has to change to match.

I only swap the wrapper on slot 2. The null guard, the argument order and every other cast stay as they are, since the slot layout itself does not change. I still need to check that EbookListBinding's toolbar field and constructor parameter are typed AppBarHeaderBinding. I also want to know whether any callers read toolbar members that only CommonToolbar had. A test should inflate the carousel layout and check two things. First, the toolbar field is an AppBarHeaderBinding when the include exists. Second, it is null when slot 2 is absent.